On a community post that has no likes yet, tapping like does nothing visible. The count stays blank and the label never shows as selected. The first like on such a post should show a count of 1 and appear selected, just as later likes do.

Today `onLikePost` reads the text of `wz_community_agree_num` and only acts when that text is non-empty. It parses the number, increments it, marks the label selected and sets `isLikeFlag` and `isModified`. Init leaves the label empty when likeCount is 0, so the guard skips the whole update for posts without likes. The like goes through, but the UI stays unchanged and the flags stay false. A second tap probably then sends the like again, because `isLikeFlag` never became true.

I don't want to write "0" into the label at init, because the blank display for zero seems intended. Instead, the callback will treat an empty label as 0 and then run the same path every time. `parseInt` still expects numeric text in every other case. A test should open a post with no likes, tap the label, and check that it shows "1" and is selected. It should then tap again and confirm that no "点赞失败" toast appears.